The trip process screen breaks in several places on a driver's real trip.

- A server answer with no body crashes it.
- The invalid-date and re-login codes never take effect on the next-step or finish-trip calls.
- The emergency-pay button hides the wrong control.
- Confirm dialogs stack up when opened twice.
- After a sign-in detour, the final emergency step or the driver's comment is lost.
- The free-emergency payment records the fare instead of the cost.
- For app usages 5 and 6, a returning ZarinPal payment is verified twice.
- The route time and distance for the map are never requested.

Each flow should behave as the driver expects.

The two step callbacks have their conditions upside down. In the next-step callback, `if (response.body() != null)` catches every real code and sends it to `resultNextStepRequest(body == 1)`. Only a null body falls through to the `-2`, `-3` and `100` checks, and comparing a null `Integer` to an int unboxes it and throws. So a missing body crashes the screen, and the invalid-date and logout codes are never reached. The finish-trip callback has the same shape: `-2` and `100` go to `finishTrip` as ordinary codes, and null throws. I will reorder both callbacks.
- In next-step, null becomes a failed step, the special codes come next, and everything else uses `body == 1`.
- In finish-trip, `-2` and `100` are checked with null guards first. Every other code goes to `finishTrip`, and a missing body is passed as -1. This keeps -5 meaning a network failure.

The sign-in detour resumes the wrong request. `resultSignInRequest` always calls `requestNextStep(rate, base64Sign, "")`. When the detour started from the final emergency step, `requestFinalEmdadStep` is never sent. When it started from the comment path, the comment is dropped.
- I will keep a `Runnable afterSignIn` that each caller sets to its exact request, with the values it captured.
- `resultSignInRequest` takes the runnable and clears it before checking success, so a failed sign-in leaves nothing stale behind.
- It runs the runnable if set, and otherwise falls back to the old next-step call.

I prefer this over more fields for comment and mode, because the closure already holds what each caller needs. Other callers that reach `requestSignIn()` still get the old fallback.

Payment has two problems.
- For usages 5 and 6, `onCreate` verifies the returned intent data, and their own handlers verify it again in `onResume`. I will skip the `onCreate` path for those two usages.
- Inside the handlers, I will clear the intent's data before verifying, so a later `onResume` does not verify once more.
- The free-emergency success path passes `getiFare()` to `peyFreeEmdad`; the amount paid is the cost, so it should be `getiCost()`.
- `btnEmdadPay`'s click shows `pbPaymantDialog` and hides `btnPayment`, which belong to another box. It should use `pbEmdadPayDialog` and `btnEmdadPay`.

In `cancelTripManagement` and `showDialogSignatureAzhans`, the tag used to find and remove an existing dialog differs from the tag passed to `show()`. The old dialog is therefore never found. I will make one constant serve both calls, using the tags the dialogs are already shown under, "DialogConfirmCancelTtrip" and "dialogAzhanseChecked". Tests can look up fragments by those names.

For the map, `viewLoaded` currently only calls `findDataModel()`. I will register `mapBroadcastReceiver` for the `map_result_ok` and `map_result_fail` actions. When a trip exists and the status is 10 or 5, it will call `requestRoute()`.
- That method fills a `GoogleAPI` from the driver's last position and either the origin (status 10) or the destination.
- It calls `GetTimeGoogleAPI` and broadcasts the duration in seconds and the distance in rounded metres.
- A non-200 answer, a null or empty body, or a network failure all send the fail broadcast with empty extras.

I still need to confirm that `viewStopped` unregisters this receiver, otherwise it leaks across visits. I also need to check that `getOriginLatLng`/`getDestinationLatLng` never return null at these statuses.

Tests should check:
- A null body on next-step and finish-trip does not crash.
- `-2` reaches `resultForInvalidDate` and `100` opens `LoginActivity`.
- After a forced sign-in, the final emergency request goes out with the rating, signature and description.
- Opening the agency checklist twice leaves a single fragment under "dialogAzhanseChecked".
- For usage 5 or 6, a returned payment URI is verified once.
- The route broadcast carries the values the server returned.